GIF downloads queued by GifDownloader go straight to the URL stored in each entry. That ignores the server redirection the app applies to its other HTTP traffic, so these downloads can hit the wrong server. They should follow the same redirection rules.

When GifDownloader takes the next GifEntry off its queue, it builds a DownloadRequest whose URI is entry.url exactly as stored. The multithread download library does its own networking, so an OkHttp-style interceptor chain probably never sees these requests. That means ServerRedirectInterceptor, which the app already relies on to point traffic at the right server, never touches GIF downloads. The fix is to rewrite the URL up front. I call the interceptor's static redirect(...) on entry.url before handing it to setUri. I prefer that to duplicating the host-mapping logic here or trying to hook into the library's transport.

I only change the URI given to the download request. The DownFile record still gets the original entry.url. I still need to check what DownFile uses that URL for, such as matching or bookkeeping, to confirm the stored original is what it expects. I also need to check that redirect returns the URL unchanged when no redirection applies. A test should confirm that a URL needing redirection reaches DownloadRequest rewritten and that an unaffected URL passes through as is.